The plant hint panel, the one with the draggable plant slots and the animated tutorial hand, is written against short type and helper names such as `o`, `b`, `e_2`, `y.w`, `y.z0`, and `f.c.a.w.a.i.disabled`. These names say nothing about what they are. Fields like `.b` and `.c` stand in for coordinates, and the hand's looping animation is hard to read. The panel should use the standard libGDX scene2d types and calls, as the neighbouring panels are also moving to do. Its behaviour must stay exactly the same. That makes the code readable and maintainable, and lets it compile against the library directly.

Today the panel keeps its five slot positions in an array of an unclear type `o`. Each element is built from two numbers and read back through fields named `b` and `c`. The hand pointer starts at `b + 20` and `c - 70` of the first position. That only makes sense if `b` is x and `c` is y. The inner `DragPlantSlot` extends `e_2`, and the previous drag actor is typed `b`. The hand's animation is built from nested calls on `y`: an outer wrapper, a three-part composition, two moves with arguments (-150, -50, 1.5f) and (150, 50, 1), and a one-argument call in between. Read that way, it is a forever-repeating sequence of moveBy, delay, moveBy. The HUD and world stages are reached through a public `root` field.

The problem is clarity, not behaviour. None of these names tells a reader that they are a 2D vector, an actor, a group, a touchability flag, or scene2d actions. Anyone touching this panel has to reverse the meaning from usage. The other panels being updated alongside it, the seed select and recipe panels, are switching the same kinds of references to `Vector2`, `Actor`, `Group`, and `ClickListener`. So this file should follow suit and stay consistent.

I considered keeping the short names and adding comments or thin wrapper helpers, but that keeps two vocabularies alive. I prefer to import the real libGDX classes and call them directly: `Vector2` with `x` and `y`, `Group` as the base of `DragPlantSlot`, `Actor` for the previous drag actor, and `Touchable.disabled`. The hand animation becomes `Actions.forever(Actions.sequence(moveBy, delay, moveBy))`. Stage roots are reached via `getRoot()` rather than the field. That makes the file self-describing with no extra layer.

The main risk is silently changing behaviour while renaming, so the numbers must carry over exactly. That covers the five slot coordinates, the +20/-70 pointer offset, the rotation of 30, the origin value 2 (an Align value, per the existing comment), and the move amounts and durations. The delay argument of 1 must also stay as it is. The label alignment of 1 and the off-screen (-100, -100) start position for the drag target stay as they are. I also need to check that `screen.dragActor` is declared with a type that accepts an `Actor` assignment and comparison. The same goes for the `hudStage` and `worldStage` objects, which must expose `getRoot()`. These live in other files and probably change in the same effort.

Beyond this file, the shared types it touches have to agree: `GameScreen.dragActor`, the stage classes, and whatever `BasePanel` extends. SeedSelectPanel and RecipePanel are being converted the same way. The recipe panel is also being pointed at `adapter.screen`, so the adapter should expose `screen` consistently, which this panel already uses. Any remaining references to the old short names elsewhere in the project still need a look before the build is clean.

For verification, a test or a manual check should confirm several things. The panel builds with five positions whose x and y match the old values. The hand starts at the first slot's x + 20 and y - 70 with rotation 30, and it is not touchable. Its action repeats indefinitely: a move by (-150, -50) over 1.5 seconds, a one-second delay, and a move back by (150, 50) over 1 second, returning to the start. Dragging a slot should remove any existing drag actor, install the new one on the world stage root, and disable the farm touch controller when the current screen is a FarmScreen. The count label should ignore touches.